The compare-mode toggle's click handler is harder to read than it needs to be. It builds its background task through several single-use local variables and carries imports that exist only for them. I want the same behaviour stated as one readable fluent chain: set compare mode off the main thread, then refresh the labels on the main thread.

Right now the click handler looks up the four width and height TextViews from controller.overlayView and calls Objects.requireNonNull on measureView. It then stores a SetCompareModeAction in a CompletableOnSubscribe local, wraps it in a Completable subscribed on Schedulers.io(), and stores AndroidSchedulers.mainThread() in a Scheduler local. Only after that does it chain observeOn and subscribe with an InvalidateLabelsTask. None of those locals is used twice, so I'll inline them into one Completable.create(...).subscribeOn(...).observeOn(...).subscribe(...) chain. That lets the Objects, CompletableOnSubscribe and Scheduler imports go. I'm keeping the existing comment, since it still describes the flow: the action sets the flag and rebuilds the labels, then InvalidateLabelsTask redraws.

The one behavioural edge is the requireNonNull call, which I'm dropping along with its import. If measureView were null, the click would no longer fail right away. Instead the null would reach SetCompareModeAction and InvalidateLabelsTask. It probably surfaces as an error during the io-thread action and then reaches InvalidateLabelsTask's error handling, if it has any, which still needs a look. I still need to confirm how measureView is obtained and whether it can be null here. A test should pin down two things: toggling still runs the action off the main thread, and all four labels still refresh on the main thread afterwards.